The login screen's view model insists that the consumer key and config token always exist, but a device that is not yet configured, or has been reset, has none. That absence should be visible to the login flow rather than hidden. The view model should also keep building the right login and logout addresses for the configured environment.

Right now `consumerKey` and `configToken` in `LoginViewModel` are non-null `String` properties delegated to `authRepository::consumerKey` and `authRepository::configToken`. The repository is moving to nullable tokens. `OAuthConfig` already treats `configToken` as something that may be null and sends no Authorization header when it is null and no person token is used. The config repository is also moving from `getEnvironment()` to an `environment` property. A non-null `String` delegate would no longer match the repository's type. I'm replacing both delegates with plain `String?` getters that read the repository on each access, which keeps the values current without caching.

`loginUrl` and `logoutUrl` keep the same rule of 0 for production and anything else for test, now read from `configRepository.environment`. Everything in the view model and the login UI that reads `consumerKey` or `configToken` still needs a look. Each of those places now has to decide what to do when the value is null: skip, show an error, or pass null on. A test should pin down that a null token in the repository comes out as null and not as an empty string, and that environment 0 versus any other value picks the right host.